The registration gate in the ads UI still reads its stored settings through a helper in the web utility package, and it imports the string decoder from a package that has moved. That cross-package tie keeps the web utility class alive and stops the code from building once it goes. The gate should read and compare its stored values through the same configuration store the rest of the ads UI uses, with no change in what it shows or when, so the app builds and starts cleanly.

RegistrationGate currently calls ApkInstaller.getConfig(activity, key, "") in five places. It reads a stored end date, checks it against now, formats it for a Toast when it is still ahead, then compares a stored flag and a stored id against getUniqueId(activity). The only thing it needs from ApkInstaller is that config read. Because the helper sits in app.web.util, the ads UI depends on the web package for nothing more than shared preferences. BrowserActivity has the same tie, since it gets the unique id from ApkInstaller for the home URL. Moving that call to RegistrationGate.getUniqueId would leave ApkInstaller with no callers here.

I could keep ApkInstaller as a thin wrapper, but SharedConfig already lives in app.ads.ui and BrowserActivity already imports it. Calling SharedConfig.GetConfig directly removes the dependency rather than hiding it. The StringDecoder import has to follow its move to the decoder package, as in ForceUpdateClickListener and CoreInitCallback. I still need to confirm that GetConfig takes the same (context, key, default) arguments and reads the same preferences file. If it does not, installs that already hold stored values would stop finding them. The empty-string check before new Date(...) stays as it is, and the other reads keep their "" default.

For tests, I want a Robolectric start of BrowserActivity through the new AppStart helper. It should show that the app builds and starts without the web utility class. It should also pin that values written through SharedConfig are the ones the gate reads, so the dialog and Toast paths behave the same as before.